Parameter names across the presenter contracts and their implementations disagree, and many of them describe the wrong thing. For example, TeamDoctorDetailContract declares getMsgConsultId as taking familyCode, serviceCode, memberCode, serviceType and doctorCode, while the presenter names the same positions doctorId, payType, familyCode, familyUuid and consultType. Most of these methods take several plain strings, so a misleading name makes it easy to pass arguments in the wrong order without the compiler noticing. Contracts and implementations should use the same names, and each name should say what is actually passed. Behaviour must not change.

In TeamDoctorDetailPresenter, each overridden method names its parameters differently from its declaration in TeamDoctorDetailContract. queryAssetsData takes an unclear "parms" that it passes straight to getAssets as the first argument, but the contract calls it memberCode. collectDoctor forwards doctorId, consult_type and fav_type to getCollectDoctor, while the contract says doctorCode, familyCode and collectStatus. queryApplyId's third argument goes to getApplyId. The presenter calls it doctorType and the contract calls it serviceType. In getMsgConsultId, the getTuwenTeam call I can see uses doctorId and payType from the caller plus the cached uid, so the contract's familyCode and serviceCode in those first positions are plainly wrong. I'll settle each position on one name that matches what goes into the HTTP call: doctorId, collectType, payType, and for getMsgConsultId doctorId, payType, familyCode, orderCode and tag. The last two are probably closer to what callers actually supply, but I still need to check that against the call sites.

I'm choosing a rename over a restructure. Wrapping the strings in a request object would prevent swapped arguments, which the contract's own comment warns about. But that would touch every caller and risk changing behaviour. Java parameter names don't affect overriding or call sites, so a rename keeps the argument order, the forwarded values and odd details such as getFamilyCode() + "" turning the int family code into text exactly as they are. The same cleanup applies elsewhere: the activity's queryDoctorData (member_name becomes doctorId), and AdviseMsgPresenter, DrugAllergySetPresenter and several other contracts whose names have drifted.

Because nothing should change at runtime, a useful test pins the forwarding order. For example, it can check that queryApplyId passes doctorId, the family code string, consultationType and payType to getApplyId in that order, and that collectDoctor and queryAssetsData forward their arguments unchanged. That way a later reordering gets caught even though it would compile.